The class in app.player.images that supplies chapter-list and seek-bar thumbnails is named ImageDecoder, and its lookup method is called decode(seconds). That misleads readers. The class does not decode images in general. It reads a playlist item's WebVTT THUMBNAILS track and returns the cached image for the cue at a given time, or null if that image has not been fetched yet. The class and its method should carry names that say they load timed thumbnails, and every user should follow. Behaviour must not change.

Today ImageDecoder listens for PLAYLIST_ITEM events and parses the item's thumbnails track into TimedCue entries, splitting sprite references on "#xywh=". decode(long seconds) returns the bitmap of the cue whose time range covers seconds. The lower bound is inclusive and the upper bound is exclusive. The name suggests a general bitmap decoder, so callers such as PlaybackViewModel (in its thumbnailDecoder field) and FullscreenViewModel (in its imageLoader field) read oddly. I am renaming the class to ThumbnailLoader and the method to getThumbnail, since that matches what the class doc already describes. I am not wrapping it or keeping a deprecated alias: all users live inside the project, so a clean rename leaves no second name behind. The constructor signature and the lookup logic stay exactly as they are.

In PlayerFactory the change is small. I update the import, the comment about which objects share lifecycleHolder, and the construction next to the BitmapCache. The local is still called stateProvider. Renaming that local would be nice, but it can wait. Other files need the same treatment: ControlsManager's field and parameter (which I rename to thumbnailLoader), the two view models, and ControllerCycleTest. The remaining references probably still need a search, including the other ControlsManager spots. No behaviour changes, so it is enough that the build compiles and the existing tests pass. A test could also pin down that getThumbnail returns the covering cue's image and null before the fetch.